The conditional-format icon-set code reads the model through a layer of alias methods that only forward to other accessors on the same model class. The condition model used by validation and fill carries the same kind of alias layer. Each value therefore has two names, which makes the models harder to read and search, and it is never clear which name is the real one. I want that alias layer gone, with every caller reading the model through its primary accessors. Rendering, icon selection and the show-value behaviour must stay exactly as they are.

The renderer reads an icon-set rule (rule type 3) in three places. When it builds the display bits, it ANDs the running result with the rule's show-value flag and ORs in 1 when the object layout forces text. When it measures a cell, it returns -1 early if the show-value flag is 0. In selectIcon it walks thresholds position by position, from 0 up to 4. For each position it reads the value type, the operator, the icon id and the threshold value, and it treats a null value as the end of the set. All of these reads go through getShowValue, getValueType, getOperator, getIconId and getValue on ExtendedModel.

Those five methods are plain one-line forwards. getValue returns getSlotValue, getValueType returns getSlotCount, getOperator returns getSlotSize, getIconId returns getSlotInt, and getShowValue returns getWeight. They add no logic, only a second name. The renderer is the consumer they were written for, so it is the caller that has to move before ExtendedModel can lose them. I'm switching each call to the method it already forwards to, and the argument stays the same: position 0 through 4 for the slot reads, none for getWeight.

The other option is to keep the descriptive names and fold the slot accessors behind them. I'm not doing that, because the slot accessors are probably the general storage interface that other code on ExtendedModel and ModelItem also uses. Renaming that core would spread much further than deleting a thin forwarding layer. The descriptive meaning does not have to be lost. The variable names in selectIcon (type0, op0, icon0, threshold0 and so on) and the comments already say what each slot holds. I can keep the note about operator codes 6 for at least and 4 for more than, which sits on getOperator today, beside the comparisons in the renderer.

The behaviour has to be identical, and since every alias is a pure forward, a one-to-one substitution gives that. I'm keeping the exact expressions around the reads. That covers the precedence in result & weight | forced, the op == 4 / op == 6 comparisons with their strict and non-strict bounds, the instanceof Number checks that return null, and the order of each slot read relative to its null check. I'm not changing what each threshold band returns in selectIcon either. This is a rename only, and any change to icon choice belongs in its own piece of work.

The same cleanup runs through the condition model. RangeMatcher has getValue/setValue, which forward to the minimum, and getSecondValue/setSecondValue and getExtra/setExtra, which both forward to the maximum. Fill code such as extendCells has to use getMinimum/setMinimum and getMaximum/setMaximum directly. Related callers move from run accessors like getRect, getMatcher, setColumn and setRow to their primary names, and getWorkbook call sites move to getWorkBook. Once the aliases are deleted, the compiler will flag any caller I miss. I still need to check for reflective or string-based lookups of the old names, which the compiler would not catch.

Tests should pin down icon selection for three-, four- and five-icon sets. They should cover values just above, exactly at and just below each threshold, under both operator 4 and operator 6. They should also check that a non-numeric threshold yields no icon. On top of that, a hidden-value icon rule should still report -1, and the show-value bit should still come out as 1 whenever the layout forces text. For fill, a range with formula-based minimum and maximum operands should still get both operands adjusted when it is copied.